The zero-balance bottom sheet extends InjectableFragment, but injection only works when the fragment is a LedgerFilterBottomSheet. Any other subclass crashes with ClassCastException when it is injected. The zero-balance sheet needs to get its locale helper and error notifier injected without crashing so it can be shown.

Injection in InjectableFragment runs once, guarded by the `injected` flag. It casts a() to LedgerFilterBottomSheetInjector and treats that as a RemoteConfigProvider to reach the AppComponent. It then casts `this` to LedgerFilterBottomSheet before assigning `localeHelper` and `errorNotifier`. Those fields live on BaseBottomSheetFragment, so the narrow cast does nothing except make every other subclass throw, and the existing comment says as much. ZeroBalanceDialog is such a subclass and is now being wired into the compose content table.

I'll cast to BaseBottomSheetFragment instead, which InjectableFragment already extends, and correct the comment. I'm not adding a separate injection path per subclass, because the assignments are identical for all of them. The injector casts stay, so the host still has to provide a LedgerFilterBottomSheetInjector that is also a RemoteConfigProvider. Whether ZeroBalanceDialog's host does that probably still needs a check. A test should inject a non-LedgerFilterBottomSheet subclass and assert that both fields are set, with no exception.